The category cache has two problems. When the cache file is too short to hold an object stream header, the opened file stays open while the error propagates. When writing the cache fails under the default experience (ID 1), the cleanup deletes the non-default cache file and leaves the broken default one in place. Both cases should close or delete the right file.

When the load path reads the category cache, it picks FILE_CACHE_NAME_DEFAULT when getExperienceID() is 1 and FILE_CACHE_NAME otherwise. It wraps openFileInput directly in new ObjectInputStream. If the header read throws, for example on an empty or truncated file, there is no reference left to the underlying stream. The later try block never runs, so the file handle leaks. On the save side, the IOException handler always calls deleteFile(FILE_CACHE_NAME), even though the write under experience 1 went to the default file. A partial default cache therefore survives and fails again on the next load.

I'll keep the opened InputStream in its own variable. I'll build the ObjectInputStream in a separate try, and if construction throws IOException I'll close the raw stream and rethrow. Callers then still see the same exception, and I avoid restructuring the existing try that closes ois. In the save handler I'll pick the file name with the same experience-ID test the open uses. Tests should cover two cases. First, a zero-length cache file fails to load and leaves no stream open. Second, a write failure under experience 1 removes the default cache file. Whether other caches use this same pattern still needs a look.